The take-out order helper no longer lines up with the code it calls. An item attribute's original value is now probably a decimal, while the SDK product attribute still expects text. The ticket-customer lookup also uses a DAO call that no longer fits. Both need to work again so orders convert and discounts find their customer.

When building SDK product attributes, the helper copies `getOriginalAttributeValue()` straight into `setOriginalAttributeValue`. The item attribute's getter now probably returns a `BigDecimal`, while the SDK setter takes a string, so the copy no longer fits. I convert with `toPlainString()` rather than `toString()`, because `toString()` can give exponent notation, and plain digits are what the SDK string should carry. A missing value has to stay null and not throw, so I guard for null first. The other fields copied next to it, `attributeOriginalValue` among them, stay as they are.

In the discount path, the customer comes from the first `TicketCustomer` row whose sn equals the order number. It calls `TicketCustomerDao.getInstance().queryList`, and the DAO's list query is probably named `query` now. I keep the same "sn=?" selection and order-number argument. I also keep the size check, so no row still means no customer. I should still confirm that `query` returns a list of `TicketCustomer` and never null, since `.size()` runs on it right away.

Tests should pin down three things. A decimal original value maps to plain digits with no exponent. A null value maps to null. An order whose number matches a ticket-customer row gets that row's `SdkCustomer`.